Several files import the shared date-formatting extension `au.com.welberia.customerapp.util.format` under the alias `toFormattedString`. Because of the alias, call sites don't match the helper's real name, which makes them harder to search for and read. Call sites should use the extension's own name.

Right now `putPolicyPaymentDateService` formats `paymentDate` with `toFormattedString("yyyy-MM-dd")`. That name exists only because the file imports `au.com.welberia.customerapp.util.format` with `as toFormattedString`. `PolicyDocumentsListViewModel` uses the same alias for its `dd_mm_yyyy` date. Behaviour is fine, but the helper goes by two names, so a search for usages of `format` misses these callers. I'll drop the alias and call `format` directly. Renaming the util function itself would be the other route, but it would touch every caller, and the alias shows the real name is `format`. The format patterns stay exactly the same.

The risk is a clash between this extension and another `format` in scope on `Date`. Kotlin prefers member functions over extensions, and `java.util.Date` probably has no `format` member, so the explicit import should resolve. I still need to check each file for other `format` imports. The other aliased files need the same edit. Existing tests should still pass. A test pinning `DataPolicyNextInstalmentDate` to a `yyyy-MM-dd` string would confirm the output is unchanged.